The game list on a user's profile page always shows the games of the logged-in user, not the games of the user whose profile is open. Someone visiting another person's profile sees their own games. The profile page should request and show the games of the profile's owner.

Today GameSentencePresenter.showMessage takes a `type` string. It calls ApiClient.gameSentence with UserManager.getUserId() and that type, and its own comment admits it always asks for the logged-in user. So whatever profile UserGameSentenceFragment is showing, the request carries my id. That is why the list is wrong on other people's pages. The fix is to let the caller say whose games to load. I'll change showMessage to take the uid and pass it straight to gameSentence, drop the type argument, and remove the UserManager import. I'll also update the class comment to say it loads the games of the profile page's user.

A fallback to UserManager when no uid is given would hide a missing argument, so I won't add one. The fragment has to pass the profile user's id. The gameSentence signature in ApiClient has to become uid-only, and the contract's declaration needs a look so it matches.

A test should check that the uid handed to showMessage is exactly the one sent in the request, including when it is not the logged-in user's id.